Several Robolectric job tests need to open a page from the home tab's main banner, and each test class carries its own copy of the helper that scrolls the banner's ViewPager and clicks the laid-out page. In the fuel-station test, the code also re-fetches the banner list and picks the banner by its "type" value inline. The copies drift apart and clutter the tests. What is wanted is one shared, reliable way for any test to open a home banner picked by its served id, failing clearly when that banner isn't served.

In this test class, clickBanner takes the Banner and a position. It grabs the ViewPager as the banner's first child, sets the current item without smooth scroll, and idles the main looper. Then it reads the private position field of ViewPager.LayoutParams through reflection to find the child laid out for that position, clicks it and idles again. The fuel test builds the position itself. It fetches the cat_id=1 banner list from the backend, takes the last entry whose type is "15", opens the home tab, and waits until the adapter count equals the list length before clicking. Other test classes carry their own clickBanner variants, some taking the MainActivity and an id string, plus the imports that go with them.

I plan to put one helper on Backend that takes the banner id, opens the home tab, waits for the pager to hold every served banner, and clicks that page. Choosing by id rather than by type or position keeps callers independent of the order the server returns. If the id is not in the served list, it should fail an assertion that names the id, because otherwise the index stays -1 and the lookup fails only later with a less useful message. If the page is not among the laid-out children, it should still throw, as it does today. The fuel test then passes "9", which I believe is the type-15 fuel banner in the fixture data; a comment will say so. This test class loses its private clickBanner, and the other test classes drop their copies and the now-unused imports of ViewPager, Field, Banner, BannerBean and the JSON types. Backend gains the imports it needs.

The fuel test's behaviour should stay the same: clicking that banner must start JiaYouStationListActivity, which the following Backend.next call checks. Each converted test in the other classes checks its own target activity the same way.